The search bar on the home tab has a download-manager button and a messages button, and the Mine header has a settings button. Each should show its word (下载, 消息, 设置) on its icon, not a plain coloured square. Today the Robolectric tests never check what these image buttons actually draw. If the word art stops rendering, every test still passes. The home-tab test should fail when either search-bar button shows a bare colour square. The check should be reusable so the Mine test can run it on its settings button.

Right now the home-tab test starts MainActivity, finds the SearchbarView, and checks only the unread badge: updateMsgNum(150) shows "99", and it also calls updateMsgNum(0). Nothing looks at the pixels of searchbar_ib_down_manager or searchbar_ib_goto_msg. Under Robolectric's default graphics mode, bitmaps are not really drawn, so a pixel check would say nothing. I need to put the test class under GraphicsMode NATIVE so the icons rasterise for real. That setting applies to the whole class, so the other home-tab tests will run natively too. They should still pass, but I'll keep an eye on them.

The simplest signal that an icon carries its word is colour variety. A bare colour square has exactly one distinct pixel value. Text drawn over it adds at least a second value, and antialiasing adds more. So I'll write a public static helper, colours(ImageView). It casts the drawable to BitmapDrawable, reads all the pixels with getPixels, and counts the distinct values with a stream. Asserting the count is greater than 1 is loose, but it doesn't depend on fonts or exact colours, so it won't break across environments the way a golden-image comparison would.

The cast assumes the buttons hold a BitmapDrawable. If one turns out to be a vector or a ColorDrawable, the test fails with a ClassCastException. That is acceptable, since that case also means there's no rendered word. I'm making the helper public and static so the Mine test can call it on R.id.mine_settings without duplicating the logic. That test class will probably need native graphics too for the count to mean anything; I still need to check that. The new assertions go in searchBarOpensTheSearchPageAndShowsUnreadCount, just before the badge checks.